The asset helper is used through a patchwork of inconsistent accessor names, such as getImage, Drawables and Strings, across the game panels. Call sites, starting with the minigame reel dividers, should use one consistent, clearly named set of accessors so the code builds against the renamed helper API.

The ReelBoard constructor builds four vertical divider images from "minigame/line_doc", one call per divider, through Assets.getImage. Each call yields its own Image, which has to hold, since each divider is positioned separately, the first at 225 by 2. The helper's API is being renamed project-wide: image loading becomes loadImage, drawables become getDrawable, strings become getString. So this call site has to follow, or it stops compiling once the old name is gone. I keep the same asset key and the same count of four separate Image instances, and leave the positions alone. Only the method name moves.

I am not adding a compatibility alias for getImage, because the sibling ReelBoard, CardDeck, RankRow and other classes all switch together. An alias would just keep two names alive. Other call sites still need a look for leftover old names. A check should confirm that the four dividers still load and render at their 278 px spacing.